The in-app web page screen misbehaves in several edge cases. When preparing a page's share thumbnail fails, nothing happens and the user gets no share sheet at all. A device-settings link whose device id is missing or non-numeric can crash the screen. Links whose encoded form contains an "http" target are loaded in decoded form instead of as received. Pressing the hardware back key ignores a page that registers its own JavaScript back handler. Sharing should still open, bad links should be ignored, and page-defined back behaviour should be honoured.

In the share branch of the URL interception, the thumbnail handling sits in a try block. The catch only prints the stack trace, so any exception leaves the user with no share dialog. I want the catch to fall back. It will delete whatever partial file sits at SHARE_THUMBNAIL_INPAGE_FILE and then call onSelectShareWebview with the same title, description, URI and thumbnail URL. Sharing then still goes ahead. The business web screen has the same share catch and needs the same fallback, using WebPageActivity's constant.

The device branch calls Long.valueOf on parseValueByKey's result without guarding it. A malformed or missing value throws NumberFormatException out of the URL override. I plan to catch exactly that exception and return true, which drops the URL. That matches how the existing deviceId <= 0 check already handles bad input, and it avoids inventing a default id. In the decoded-URL branch, the contains("http") test stays on decodeUrl, but I want to load the original url rather than the decoded string. Decoding probably corrupts query parameters that are meant to stay encoded. The business screen has the same branch, and there the VdsAgent.loadUrl call must get the same argument.

In onKeyDown, the non-main branch currently goes straight to webview.canGoBack. I want to check jsGoBack first. When it is non-empty and not the literal "undefined", I call onBackPressed, which I expect routes to the page's JS handler; that still needs a look. Tests should cover four things: a share that throws still opens the sheet, a non-numeric device id is swallowed, the original encoded URL reaches loadUrl, and the back key with a valid jsGoBack or with "undefined".